Experiment config parsing reports validation failures with the vaguely named ParseException2. This makes it hard for callers to tell a rejected config from other parse errors. Malformed or invalid experiment configs, legacy and current, should throw an exception whose name says the config is invalid.

Today LegacyExperimentConfig validates its JSON by hand. It throws ParseException2 when the version is not 3, when the name is null or empty, when any tag is null or empty, and when the tag list comes out empty. ExperimentConfig does the same for version 4, its name, and its keys. The messages come from entries in the strings table, which I leave as they are. The name ParseException2 says nothing about why parsing failed. It also reads like a leftover duplicate, so callers catching it can't tell semantic rejection from JSON syntax errors. I plan to throw InvalidConfigException at each of these sites, with the same message arguments and the same conditions.

I'm changing only the exception type and not adding new checks, so behaviour stays predictable. InvalidConfigException has to exist with a String constructor. Any throws clauses or catch blocks elsewhere that name ParseException2 need a look, and so does whether ParseException2 is still used anywhere. Tests should feed in a wrong version, an empty name, an empty tag string, and an empty tags array. Each should assert that InvalidConfigException is raised.